Every call in the callbacks that opens the shared preferences file "MyPref" passes a bare 0 as the mode. A reader has to know, or look up, that 0 means private mode. The same literal appears in PreferencesCallbacks and in many other classes: the click listeners, the fragments, and the error and ban handling paths. I want each of these calls to state the private mode by name, so its intent is clear and consistent across the codebase and lint stops flagging magic numbers. Behaviour must stay exactly the same: the same file, the same mode, the same keys read.

In PreferencesCallbacks, the "MyPref" preferences are opened in several places. Each 401 branch of the error handler opens them. So do the success handlers, before the JSON payload is parsed and again when the "success" field equals 10, which sends the user to UserBannedActivity. One more call reads "track_amplitude" to decide whether to call trackScreenChange with "My preferences saved". Every one of these passes the integer 0 as the mode argument to getSharedPreferences.

Nothing is broken at runtime, because 0 is the value of the private mode. The problem is readability and consistency. A bare 0 says nothing to someone scanning the code. The same pattern repeats in many sibling classes: ProfileActionClickListener2, MatchActionListener, MatchActionListener2, LikesProfileClickListener, ForwardProfileClickListener2, both RequestMessageClickListener variants, and OnlineUsersFragment2. Changing only one file would leave the codebase mixed, so I want the whole set done together.

I considered adding a helper that returns the prefs for an activity, or a shared constant for the file name "MyPref". The code does suggest it: the string and the mode repeat everywhere. But that is a larger refactor and it would change call shapes across many files. Here I only want to name the mode. Context.MODE_PRIVATE is the platform's own name for the value. It needs no new code, and anyone who knows Android recognises it at once. So I replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. PreferencesCallbacks imports Intent but not Context, so it needs the import. So do the listener classes in app.callbacks2. OnlineUsersFragment2 presumably already imports Context or gets it some other way, and I should check that it compiles.

Many of these calls discard their result inside empty try/catch blocks. They open the preferences and do nothing with them. That is odd, but removing or reworking them is outside this change. I keep their structure exactly as it is and only swap the argument, so the exception swallowing and the control flow around the ban check and the 401 handling stay the same. The "track_amplitude" default of false and the "mystatus" check in ForwardProfileClickListener2 stay the same too.

Because MODE_PRIVATE equals 0, the compiled behaviour is the same. The file name "MyPref" is untouched in every call, so every class still reads the same store. I should search the project for any remaining getSharedPreferences("MyPref", 0) calls, and for other files opened with a literal mode, so that the sweep is complete. Several files beyond those listed probably need the same edit.

There is little new behaviour to test. A useful check is a build that compiles every touched file, confirming the Context imports resolve. A smoke test should also confirm two things: when "track_amplitude" is true, the success handler in PreferencesCallbacks still calls trackScreenChange, and a success code of 10 still starts UserBannedActivity. A lint run should show no remaining literal-mode warnings for these calls.